When an anchor is in a running slot PK (pkTypeCode 4) and taps the PK button in the live room's bottom bar, the team dialog opens, but it gives no way to end the PK. The anchor cannot leave a slot PK from there, unlike other PK flows where the dialog offers an action. The dialog should show an "End PK" button once the PK's next status message arrives. Tapping it should end the PK, so the rival then sees status 3, and the dialog should close. Anchors need a clear way to stop a slot PK they are in.

Today, during a slot PK, tapping the PK button (id_00d4) in the bottom bar of liveShowFragment opens ValdaNiaDialog4, the team dialog. It only shows teams; its binding's primaryButton stays hidden. The buttons should depend on the PK's current state, which arrives as push messages. So I want the dialog to stay hidden-button at first open. Then, when the room handles the next status push (code 107, here set off by a fan's gift), it should reveal primaryButton labelled "End PK". The room already sends incoming JSON through TelraFenActivity.handleJson. The open dialog probably needs to hear about those updates, either by the activity passing the parsed PK state on or by the dialog registering for it. That hookup still needs a look in the activity and dialog code.

I prefer driving the button from the pushed state over guessing at open time. The dialog can be opened before any status for the running PK has been seen, and showing an action too early risks acting on a stale PK. Tapping the button should call the same PK operate endpoint the other end-PK paths use, with whatever operate code ends a running PK. It should then dismiss the dialog, matching the earlier invite test, which expects the dialog gone after its button acts. Edge cases: the push may arrive after the dialog was dismissed, so the update must not crash on a closed dialog. Pushes for other rooms or non-slot PKs should not show the button.

The test sets up a slot PK between two anchors and taps the PK button. It checks that ValdaNiaDialog4 appears with primaryButton not shown. After a gift and the handled 107 push, it checks the button is shown with the text "End PK". Tapping it should make status(rival, me) reach 3 and close the dialog.